The tab class misbehaves in several places. A tab opened as selected is recorded as living in the background, and an unselected one as living in the foreground. Restoring a tab whose saved state has no serialized page state crashes. Back and forward only hide or show the page instead of moving through history. Observers get stray page-stopped events before every navigation start and every progress update. Callers also lack a few plain accessors on the tab: a title, the desktop user-agent flag, and find-in-page search and next-match. These should behave as their names say.

Today `Tab.create` maps `select` backwards: a selected tab gets `LIVE_IN_BACKGROUND` and an unselected one gets `LIVE_IN_FOREGROUND`, and a comment even says so. The restore path calls `state.serializedState.getBuffer()` unconditionally, so a saved state without page bytes throws. The new `TabController.getSerializedState` returns null for the new tab page or an empty WebView bundle, so null serialized state is a normal case, not corrupt input. `goBack` and `goForward` call `webPage.hide()` and `webPage.show()`, which never touch history. `notifyNavigationStarted` and `notifyLoadProgress` each fire `notifyPageStopped` first, so observers see a stop before every start and every progress tick. `refresh` then gets a double stop, once directly and once through navigation started.

The fixes are small and local. I swap the ternary in `create` so that `select` means foreground, which matches the `TabUma.TabCreationState` enum names. I guard the restore with a null check and skip it rather than throw. A restored tab with no page state keeps its `savedUrl` and `lastActiveTime`. I point back and forward at `webPage.goBack()` and `webPage.goForward()`. I drop the stray `notifyPageStopped` calls from navigation started and load progress. `refresh` keeps its own single explicit stop, so the double event goes away without my adding special cases. I delete the comments that describe the old quirks, since they would now be wrong.

Some callers, probably the new bottom bar and the find UI, expect a few more methods. I add `getTitle` as a thin alias of `getDisplayTitle`, which falls back to the URL when the title is empty. I add `getUseDesktopUserAgent` as an alias of `isDesktopUserAgent`. `findString` and `findNext` forward to the web page. I prefer aliases to renaming the existing methods, because other code probably calls the old names. The web page object has to support `goBack`, `goForward`, `findString` and `findNext`; that still needs a look in the web page class. Observers that relied on the extra stop events to reset UI state also need checking.

Tests should cover several points. Creating with `select` true yields the foreground state, and false yields the background one. Restoring from a state with null serialized state does not throw and still sets the URL and active time. Back and forward move through history rather than changing visibility. An observer sees exactly one navigation-started event and no page-stopped event on navigation start. Load progress produces progress callbacks only. `refresh` produces one page-stopped event followed by navigation started. `getTitle` returns the URL when the title is empty.